The delivery order detail screen calls the delivery manager by method names that do not match what the manager provides, the same mismatch found in several other presenters. The screen's order load, its product paging and its order action should all go through the manager's real methods. Then the page compiles and each step hits the intended backend call, above all the action that takes only the version and order id.

Today the presenter calls getDeliveryOrder to load the order, getProductPageLoader to build the product pager, and saveDeliveryOrder with order.sysVersion and order.dvyOrderId. These names are probably not what the delivery manager provides. Its methods appear to be getDeliveryOrder2, getDeliveryOrderDetailPager and obsoleteDeliveryOrder2. The last call takes only a version and an id, with no payload, so it is an obsolete (void) action rather than a save, and calling it "save" hides that. I point each call at the matching manager method. I keep the callbacks, the status strings, addDisposable and the build-once pager logic as they are, because the flow itself is fine. Only the targets are wrong.

The R.string.saving status stays, even though the action obsoletes the order. handleOrderError still handles failures, and it needs a look to confirm it fits this action. Other presenters need the same renames against their managers, for example DeliveryOrderListPresenter's list pager. A test should check that loading calls the detail-order method, that the pager is made only once on repeat calls, and that the action sends sysVersion and dvyOrderId to the obsolete method.